The center tab region keeps its close callback in a field named `innerWindowCallback`. That name misdescribes it, because the callback only decides whether a tab may close. I want it renamed so it says what it does. This fits the wider cleanup of unclear names in the client frame code.

The tab region class takes a CenterTabRegionCallback in its constructor and stores it as innerWindowCallback. The only use I see is in the tab's close handler. There it calls beforeHide with the sub-UI and the region, and it consumes the event when the callback returns false, which keeps the tab open. Nothing here is an inner window, so the name sends readers looking for behaviour that does not exist. Renaming the field and the constructor parameter to closeCallback makes the close-veto role obvious. Behaviour does not change.

The rename is private: a field plus a constructor parameter. Call sites pass the argument by position, so they need no edits. Only the field references in the constructor assignment and inside the anonymous handler have to follow. The rest of the cleanup does the same kind of thing in the frame controller, for example printCount and closeController. No test needs to change. An existing check that a false beforeHide leaves the tab open should still pass.